Media browsers such as Android Auto get a thin experience from the playback service today. A browsed station plays alone, as if picked from nowhere, so next and previous do nothing useful and the app loses track of where it came from. A media id that names no station fails silently instead of being reported. The bookmark button is not offered, and nothing shows whether the playing station is already saved. The browse folders should use the AUTO_LIBRARY, AUTO_RECENT and AUTO_BROWSE ids that Auto clients expect. A browsed station should play with its folder as the queue. Unknown ids should come back as a bad-value error. The bookmark button should appear and reflect the library state.

Right now MediaBrowseTree names its folders "library", "recent" and "suggestions". Its item() resolves a station id of the form "<folder>|<uuid>" through whichever folder it names. When a browser calls setMediaItem, SetItemsTask looks the station up by the part after "|" and hands the result to PlayerControllerImpl.playStations with PlaybackSource.None. Only the chosen station gets queued, so the folder it was browsed from is lost. If the lookup returns null, the item is quietly kept unresolved and nothing is played or reported. The session's custom layout also never advertises the bookmark command, even though the TOGGLE_LIBRARY command itself works.

The app already has a RadioLibraryCallback and an AutoMediaLoader that know how to play a station with its folder as the queue and the right source. I want the session's callback to defer to them instead of duplicating that logic in the service. So item() in the browse tree goes back to answering only for folders and returns null for anything else. Station lookups, getItem results and playback then belong to the library callback, probably together with the bookmark layout on connect. The folder ids change to AUTO_LIBRARY, AUTO_RECENT and AUTO_BROWSE, the ids that callback and Auto clients work with. The service also needs MediaSessionController to follow onMediaItemTransition, so the session-side queue and recents stay current.

One trap is playing twice. The callback starts the folder playlist itself, and then Media3 forwards the resolved items to the player's setMediaItems. PlayerControllerImpl would then restart playback with PlaybackSource.None and wipe the Library source. I will guard that path. If the incoming stations match the current queue by uuid and the start index equals currentPlaylistIndex, it does nothing. Otherwise it plays as before. This is a narrower fix than removing the player-side play entirely, which other controllers still rely on.

For unknown ids, SetItemsTask should throw IllegalArgumentException instead of keeping the item, so the future fails. The error should reach the controller as SessionError.ERROR_BAD_VALUE through its listener's onError, and getItem for such an id should return that same code. I still need to check how the library callback maps that failure to the error code. MediaEntryMapper.fromStation gets simpler along the way: it wraps the MediaItem directly instead of copying fields into PlaybackConfig and MediaInfo. SetItemsTask now reaches the controller through libraryStore, and that cast deserves a look.

For edge cases, library order is not something I want to assume, so the test compares the library titles as a set. It then uses the returned order as the expected playlist order. Picking index 1, not 0, makes the currentPlaylistIndex check meaningful. The bookmark icon has two states, ic_auto_bookmark_border and ic_auto_bookmark, and it must switch after the toggle. That change is asynchronous, so the test has to wait for it rather than assert right away.

The test should connect with a listener that collects SessionErrors, which means connect() takes an optional MediaBrowser.Listener. It browses the root and expects exactly the three new folder ids. It plays library[1] and checks the session's currentPlaylist names, index 1 and PlaybackSource.Library. It then checks that getItem on "no-such-station" returns ERROR_BAD_VALUE, and that setMediaItem with that id produces an onError with the same code. The suggestions test should switch to AUTO_BROWSE, assert the border icon in customLayout before bookmarking, and wait for the filled icon afterwards.